The order free-room-voucher screen still looks up its views and dispatches clicks through R.ViewIds, the same as several other activities (the free room voucher list, member messages, self check-out, non-member orders, breakfast orders). We want every activity to refer to view IDs through the standard R.id class so the code matches normal Android conventions and can keep building if ViewIds is retired. Behaviour must not change: the back button, confirm button, "don't use voucher" checkbox and the voucher guide link must each do exactly what they do today.

Right now OrderFreeRoomVoucherActivity imports com.lansanex.android.R.ViewIds. initPageView finds listview, back, nodata_text, nousefvcheck, surebtn and vfguard through it, and onClick switches on ViewIds.back, ViewIds.surebtn, ViewIds.nousefvcheck and ViewIds.vfguard. Several sibling activities do the same, some through an import and some by writing R.ViewIds.x in full. The aim is to move every one of them to R.id. It is unclear how ViewIds relates to R.id. I am treating the two as naming the same IDs, but I still need to check that every name used here, listview, back, nodata_text, nousefvcheck, surebtn and vfguard, exists under R.id in the layouts this screen inflates.

The fix is mechanical. I replace each ViewIds reference with R.id and drop the ViewIds import, which then becomes unused. The activity already imports R, so nothing new is needed. I could keep the import and alias the names, but that keeps the odd indirection alive and leaves the file out of step with the rest of the codebase.

The switch cases need attention. Java requires case labels to be compile-time constants. That probably holds for R.id in an app module, as it did for the ViewIds fields. If this code ever moves into a library module, the switch would have to become if/else, but I am not doing that now.

Nothing in the click logic changes. back still resets OrderRoomVoucherAdapter.checked when no voucher was chosen and then finishes. surebtn still sends message 7 when the checkbox is ticked. The checkbox, when ticked, still clears haschosevf and sends message 1. vfguard still starts VfguardActivity.

The same edit applies to the other activities. A search for any remaining ViewIds references should come back empty before ViewIds is dropped.

A test should check that each view is found (non-null) after initPageView, and that clicking each of the four views leads to the same handler message or activity start as before.